The transactions view test checks the highlight colours of selected rows but says nothing about the background shading of ordinary rows. We want coverage that the banded shading is present, and that it follows the rows as displayed once the user sorts the table by account.

The test already opens a transactions tab, finds the JTable named "jTable1", and checks highlight colours through GeldTestSupport.edt. Nothing checks how ordinary rows are shaded. A renderer that shades by model index, or that is not refreshed after a sort, would go unnoticed. I want a check that row 0 and row 3 have different shades in the default order, and the same shade after sorting by TransactionsTableModel.COLUMN_ACCOUNT ascending through the table's RowSorter. This probably relies on the fixture's data and on the shading rule, which may group rows rather than alternate them strictly. I should confirm both before fixing the row pair.

To get the colour a user actually sees, I ask the table itself: prepareRenderer with getCellRenderer for a fixed column (2), then getBackground. A small private shade helper keeps this readable. The work runs on the EDT, as the existing checks do. Reading the renderer directly would skip the table's own preparation, so I go through the table. No production code needs to change for this test.